Activity request and result codes across the expense reports module are written as bare integers in each screen, such as 9003, 9006, 8001 and 8004. Caller and callee have to agree on the same number, but nothing ties them together. A typo or an edit on one side silently breaks a flow, for example the return from report creation into the validate flow, or the submit-and-close chain. The codes should each be defined once and shared by every screen that starts an activity, sets a result, or checks one. Behaviour must stay exactly the same.

In SelectExpenseReportActivity, onPostGetExpenseReportDetailAndInformation opens AddExpenseReportActivity with request code 9006. The edit instance of ExpenseReportDetailOrSubmitActivity is opened with 9003. onActivityResult then branches on these numbers. For 9003, a result of 8001 is forwarded with setResult and the screen finishes. Any other result just finishes. For 9006 with result 8004, it calls performClick on the validate button. Each number is only meaningful because AddExpenseReportActivity happens to call setResult(8004) and the detail/submit screen happens to call setResult(8001). Comments such as the one in onActivityResult ("9003: edit/submit screen, 9006: new expense report screen") are the only thing that documents this contract.

I want one shared object, ExpensesReportConstants, that names every request and result code the module uses. Every screen should import from it. That makes the sender and receiver of a code reference the same symbol. The values must not change, because MainActivity and ActivityResultUtils also match on 9003 and 8001. I could instead add per-activity companion constants, like the REQUEST_CODE_GUEST and REQUEST_CODE_SUBMIT that ExpenseDetailOrEditionActivity already has. I don't want that here, because these codes cross screens: 8001 is set in the detail/submit screen and read both here and in MainActivity. A central place avoids one activity depending on another's companion just for a number.

The other screens need the same treatment. MainActivity uses 9002, 9003, 9004, 8001 and 8002. ExpenseReportDetailOrSubmitActivity uses 9005 and 8001. AddExpenseReportActivity sets 8004. AddExpenseActivity and ExpenseDetailOrEditionActivity use 8003. ActivityResultUtils matches 9001 and 9003. Some codes are probably also referenced elsewhere, so I'll search the module for the remaining literals. Nothing should behave differently. A test worth keeping checks that each constant equals its old value. It should also check that the add-report and submit screens' results still drive the validate-click and forward-and-finish paths in this activity.